When location is refused, for example because the app has no location permission, the store map is empty. No store is known yet, so no markers appear and there is nothing to tap, and the user cannot choose a store at all. The map should still load every store, show them as markers, and centre on one of them until a location fix arrives. Entering a store from the map should also remember the chosen store, so the rest of the app knows which store was picked.

Today onCreate reads mListStore from StoreCache and builds mListLaL and the markers from it. Without a location, no store has been loaded, so the list is empty and the map has no markers. Markers only seem to appear once a location fix comes in and LocationFlag is set. The tap handler that enters a store puts the storeID into the intent and finishes, but it keeps nothing locally about which store was chosen.

My plan is to call StoreCache's loadStorelist with a null location when the list is empty, and then run onCreate again on the UI thread through post. Rerunning onCreate reuses the existing setup path and avoids duplicating it. The rerun happens only if mListStore is no longer empty, so a failed or empty load cannot loop. That check probably relies on the cache filling the same list object that mListStore refers to, and I need to confirm this in StoreCache. To reach the arg0 Bundle from the inner Runnable, the parameter becomes final. After the list is built, if mListLaL has entries and there is no location yet, I call setStoreFlag and move the camera to the first store at zoom 13. When a later fix arrives, the location path rebuilds the markers as it does now. On entering a store, I also write its info JSON under "store_selected" in the "cache" LocalUtils store, so later screens can read the chosen store.

A Robolectric test should cold-start the map with location refused. It should wait for the stores to load, check that markers exist, tap one, and enter the store. Then it should check that HomeActivity opens with that storeID and that the selected store is kept.